Channel search paging gets stuck. If a search request is cancelled before its response arrives, for example by typing a new query, refreshing, or going offline, scrolling to the bottom no longer loads more results until something else happens to reset the state. Clearing results also restarts paging at page 0 instead of the first page. An empty or cleared query can also crash when the query value is null. Paging should always work after any cancellation, restart from the first page, and handle a missing query without errors.

The isLoading flag is set before a channel request is queued. The comment on it says the flag is cleared in onChannelsLoaded, on both success and error. While it is true, scroll paging is blocked. Several places drop the in-flight request with requestQueue.cancelAll on the search tag: the query setup path, refresh(), the query-change method, and the offline handler. A cancelled request probably never reaches onChannelsLoaded, so isLoading stays true and paging is locked. The fix is to reset isLoading = false right next to each cancelAll, and to update the field comment so it says the flag is also cleared wherever the pending request is cancelled.

I could try to have the cancellation itself call back into onChannelsLoaded. But the queue most likely just drops cancelled requests silently, and routing a fake callback would risk merging stale data. Resetting the flag where we cancel is simpler and keeps the rule local. In the query-change method, cancelAll sits behind some condition, so I reset the flag unconditionally after that block. That way a new query always starts unblocked. The same method checks pQuery.length() without a null check, so I add one. A null query then counts as cleared, the same as an empty one.

clearResults sets state.page to 0. The paging code elsewhere probably treats 1 as the first page, so I set it to 1. The paging request path still needs a check to confirm it uses one-based pages. Tests should cover three things. After each kind of cancellation, a scroll-to-end triggers a new request. After clearResults, the next request asks for page 1. A null query hides the list without throwing.